Several classes still cast values that already have the right static type: the ActivityResult in each branch of ResultCallback, lazy-value lookups, copied arrays, and map lookups. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

ResultCallback is declared as an ActivityResultCallback of ActivityResult, and each of its three branches (MainActivity, ImageViewerActivity, PreviewFragment) assigns value to a local ActivityResult through an explicit cast. The callback's value is probably already typed as ActivityResult, so the cast adds nothing. I drop it in all three branches and leave the target casts alone. Those casts are still needed, because target is shared across branches and narrowed per case. Everything else in each branch stays as it is: the null-parameter checks, the result-code comparison against -1, and the data handling.

The same kind of cleanup applies elsewhere. In Logs, the result of Arrays.copyOf is cast. In ExperimentRegistry, a map lookup is cast. ClickRouter and ProgressSeekListener cast lazy getValue calls, and BorderAnimatorListener casts the transition's start and end fields. Where this leaves imports unused, such as AlertDialog, ImageView and RotatedImageView, I remove them. Before removing each cast, I still need to confirm the generic declarations really carry the type. If they don't, the build will fail. There is no behaviour change to test. A successful compile with the existing tests still passing is the check.